The add-alarm screen shows only a mute or volume icon for the alarm sound and never shows which ringtone was picked. The text next to it should show the chosen sound's name, such as "Silent" or "Morning Flower", using the same names the sound picker lists. Then users can confirm their choice without reopening the picker.

Today the sound names live in a local array inside select_song.addsounds_andnames(). Nothing outside that method can read them. add_alarm.show_values() sets img_sound_add_alarm according to whether song is 0, but it has no way to turn selectedPosition_sound into a label for txt_sound_add_alarm. I could copy the names into add_alarm the way it keeps snooze_names and repeat_names. That would leave two lists to keep in step. Instead I'm making names a static field on select_song. The picker and the alarm screen then read one array, indexed by the same position.

The existing comment in addsounds_andnames says the loop runs over sounds.length, so names must have at least as many entries. Moving the array keeps its contents exactly as they are, so that condition doesn't change. On the add_alarm side, show_values() reads select_song.names[selectedPosition_sound]. Any caller of show_values() needs a valid selectedPosition_sound, and I still need to check where that value comes from. An out-of-range position would throw. Position 0 is "Silent", which matches the mute icon when song is 0. One thing I notice is that "Ringtone iPhone 3" appears twice in the list, so two positions show the same label. I'll leave the labels as they are here. A test should open add_alarm with a known sound position and check that txt_sound_add_alarm shows the matching names entry. It should also check that the default position shows "Silent".